A state taken off a state chart or activity diagram stays in the model. When a box is added later for a vertex that already sits in a composite state, it can end up drawn under the composite's box instead of over it. The XPDL export also still writes states that no diagram shows. Boxes for vertices in a composite should always draw on top, and the export should leave out states that are no longer on a diagram.

At present `addToComposite` adds the vertex to the parent as a subvertex and then calls `putOver` for each of `parent.getPresentations()`. That ordering only happens on that one path. A presentation added for a vertex that is already inside a composite, for example after it was deleted from the diagram and shown again, goes through the diagram's `addPresentation` and is never raised above the container's boxes. I will move the loop into a public `putOverContainer(UStateVertex)` that reads the boxes from `vertex.getContainer()`, so it does not need the parent passed in. `addToComposite` will call it, and `SimpleStateChartDiagram.addPresentation` will call it after `super` for any `UStateVertex`. A vertex with no container returns early. A top-level vertex's container probably has no boxes, so its loop does nothing. The method expects the document's transaction to be open.

Separately, `ExportXPDLCommand` has to skip non-composite vertices whose presentations are empty. A test should delete an action state, place an initial state again and link it with a transition. It should then check that the XPDL has one Route, two Activity elements and one Transition. A second test should keep the check on the moved lane's name independent.